The base utilities now expose time helpers on the TimeUtils object, and `TimeUtil.getNowTimeString` is no longer available. The upload viewmodel must stay in step with that API so that it compiles and still builds the "yyyy-MM-dd" date string for today.

Right now the viewmodel imports `com.melranor.base.util.TimeUtil`, and `refreshDateYmd` sets `dateYmd` from `TimeUtil.getNowTimeString("yyyy-MM-dd")`. The util package is being consolidated. In the blood pressure viewmodel, `date2String` is now called through `TimeUtils`, and `parseInt` goes through `NumberParser`. So this file has to point at `TimeUtils` as well, and the current-time formatter there is probably `getCurrentTime`. I should check that it takes a pattern string and formats the current moment the same way the old helper did.

I could rename every reference in the file to `TimeUtils`. Instead I will import `TimeUtils as TimeUtil`, which keeps the existing call sites readable and the edit small. Other uses of `TimeUtil` in this file still need a look to confirm they exist on the new object. A test should pin that `refreshDateYmd` yields today's date in "yyyy-MM-dd" form.